Right now, once the running count of stored events reaches the push threshold, every other thread that stores an event waits until the upload to the server finishes. Event storing should not block on uploads. The count should still trigger exactly one push per threshold crossing and restart cleanly.

At present `tryPushEventByNum` is a static synchronized method. It increments the event count and checks it against `QDCMConstant.PUSH_CUT_NUMBER`. On a hit it calls `MonitorPushService.getSingleInstance().excutePushEvent()` on the calling thread, and only then clears the count. Because the push runs while the class lock is held, every concurrent caller stalls for as long as the upload takes. Clearing the count after the push also keeps it at or above the threshold for that whole time.

I plan to narrow the lock to the counter step only. Inside a block synchronized on `MonitorDecorator.class`, I increment, compare, and clear at once when the threshold is reached, and record whether this call should push. The push and the log then run outside the lock. Only the caller that crossed the threshold pushes, since the count resets before the next increment, so there are no duplicate pushes. The push may now overlap with other pushes or stores, and whether `excutePushEvent` handles that still needs a look. A test should check that concurrent callers trigger exactly one push per threshold's worth of events and are not blocked by a slow push.